The capture screen's target rectangle is shared between the frame-analysis path and the preview-sizing path. One side updates it when a new detection arrives while the other reads it, so a read can see a half-written rectangle. That can give wrong preview bounds or a missed UI update. Reads and writes of the last target rectangle need to be consistent across threads.

In the frame-processing code, `lastTargetRect` is compared against the new `visible` rect. If it differs, the code rewrites it with `set`, makes a copy and posts it to the UI with `runOnUiThread(new TaskRunnable4(this, 14, copy))`. `previewBounds()` builds a new `RectF` from `lastTargetRect` with no coordination. The comment already says the UI gets a copy because the field is rewritten on later frames. So the writer and `previewBounds()` probably run on different threads, and a `RectF` copy can mix old and new fields. The compare-then-set step can also interleave badly.

I'll lock on `lastTargetRect` itself. It is a single mutable object that is mutated in place with `set`, so it works as its own monitor and I need no new lock field. That only holds if the field is never reassigned, which I should confirm. The writer's check, set and post go into one block. `previewBounds()` holds the lock only while copying. The empty-bounds fallback then works on the local copy outside the lock. Other places that touch `lastTargetRect` still need a look for the same treatment. While there, I'll drop the redundant `this.` on the `detector.detect(frame)` call. A test should run concurrent updates and `previewBounds()` calls and assert that every returned rect matches some fully written value.